On the entry screen, the photo, film and activity buttons do nothing: every handler for them is empty. I want to attach photos to an entry from the camera or the gallery, browse back to the last photo, delete the photo on screen, and record and play a short film. I also want my own list of up to twenty activities, each with an icon from one of the icon sets and a name, kept between sessions, so I can tag an entry with them and see its tags. Right now a diary entry can only hold text.

Today everything under the photos, film and activities section is a stub. loadActivities and showEntryActivities have empty bodies, and so do all the click handlers: the twenty icon buttons, the twenty activity slots and their twenty name buttons, the five icon-set buttons, plus the camera, gallery and video callbacks. The components already exist (Act_Zdjecie, Act_Film, Gallery, VideoPlayer1, Img_Zdjecie, TinyDB1, Lab_Aktywnosci), so what's missing is behaviour, not layout. Act_Zdjecie and Act_Film also need their actions set before they can open the camera, which belongs in the initialisation next to the slider limits.

The data fits the entry JSON the rest of the screen already uses. Photos go into the entry's "zdjecia" array, the film path under "film", and activity names into "aktywnosci". The activity catalogue is app-wide, not per entry, so I keep it as a JSONArray of {ikona, nazwa} objects in TinyDB1 and load it in loadActivities. One rule matters: a new entry must not be written into the diary just because a photo or tag was attached. So every mutation goes through a small helper that calls saveDiary only when entryIsNew is false. An unsaved entry keeps its attachments in memory until it is saved normally.

With sixty near-identical handlers, a switch or sixty copies of the same body would be unreadable. The handlers have to exist by name for event dispatch, but each can be one line calling a shared method with its number. Where I need the component, I look it up by name through lookupInFormEnvironment with a Symbol built from a prefix and the number. Filling slots, hiding the slots past the end of the list, and swapping the icon images for an icon set then become simple loops up to the limit of twenty.

For adding a photo I reuse the existing choose dialog rather than adding two buttons. The dialog offers "Aparat" and "Galeria", and I add those two branches to the existing after-choosing handler next to the branch that saves and returns to the main page. Both result callbacks append the path, save if stored, and show the picture. Deleting finds the index of the photo currently in Img_Zdjecie. If nothing matches, for example with an empty picture, it alerts "Brak zdjęcia do usunięcia" and does not remove anything. Otherwise it removes the photo and falls back to the last one, or an empty picture when none are left. After recording, the film plays on the photo page, and the player hides again on Completed. That is why it starts hidden.

For activities: adding needs a non-empty name and fewer than twenty entries, with alerts otherwise, and then stores the list. Clicking a slot records it as the selected one, counted from 1 with 0 meaning none, and appends its name to the entry. Deleting needs a selection, removes that index, resets the selection to 0 and re-saves. Choosing an icon copies its image onto the picker button and returns to the activities page.

A test should check these things. An activity survives a reload through TinyDB1. The twenty-first add is refused. Selecting slot n appends that slot's name to "aktywnosci" and the label lists the names comma-separated. Deleting without a selection alerts. Photo deletion removes exactly the shown path. Nothing calls saveDiary while entryIsNew is true.